The business-licence verification submit screen has fallen out of step with the shared base classes, form-row widgets and dialogs it uses, so it no longer builds against them. The open-account flow between this screen and the OCR screen also needs to use the same intent extra name on both ends. Otherwise the "open-account upload" mode can silently fall back to the normal flow after a re-upload. Bring the screen back in line so it compiles and behaves as before. That means prefilling from the retailer, accepting only 个体工商户 licences in open-account mode, the re-upload paths, and the field locking.

The submit activity handles two modes. In the open-account mode it prefills the form rows from retailerInfo, shows the re-upload button, and submits retailer info. It also rejects any OCR result whose type is not "个体工商户", shows an OrgTipDialog, and locks every row when camera scan is off. The normal mode fills from businessLicens and submits a deep copy after initNetReqData. Right now the activity calls these through names that the shared pieces probably no longer offer. It uses createLoadingDialog, writes form rows as a rightText property, reads rightEditView as a property, builds OrgTipDialog with mustInput and cashIn, and passes onReuploadClick plus setCanceledOnTouchOutside and setCancelable to VerifiedSampleTipDialog. The neighbouring client screen is being moved onto setRightText and getRightEditView() in the same pass, so the row widget clearly expects calls to those accessor functions now.

I am not inventing new behaviour here. I am mapping each call onto its current counterpart. The loading dialog comes from showLodingProgress, with the odd spelling kept because that is the name it has. Rows are filled with setRightText and disabled through getRightEditView()?.isEnabled. The sample tip dialog takes its re-upload callback as method. Its dismissal is set with setOutSideDismiss(true) and setBackPressEnable(false), which keeps the documented rule that back-press cannot close it but a touch outside can. For OrgTipDialog I pass isTipType = true and btnType = 2. I still need to check in the dialog that this pair really gives the same single-message, confirm-to-restart-OCR layout as the old arguments.

The mode flag is the part that matters most. The field becomes openAccountUpload, and every intent that starts VerifiedOcrActivity now uses the extra key "openAccountUpload". That covers the re-upload button, the wrong-type dialog's confirm action and the fail dialog. If one of those starters kept the old key, the OCR screen would read the flag as false. The user would then come back in normal mode with capital visible and the wrong submit path. I need to confirm that VerifiedOcrActivity and the place that sets this activity's own flag both read the same key. I also need to check other callers elsewhere that may still pass the old name.

In the normal submit path, copyDeep() is now followed by !! and no longer by ?.apply. The presenter's submitBusinessLicense probably takes a non-null request. The call already sits inside businessLicens?.let, so a null copy should not occur in practice. If it did, though, this now fails loudly rather than sending a null body. I accept that over hiding a broken copy. initNetReqData still runs on the copy, never on businessLicens itself, and that matters because the on-screen model must keep its raw values.

Edge cases to keep in mind. The wrong-type branch must still leave the fields untouched. fillBusinessLicensInfo still writes capitalView, while fillRetailerInfo deliberately skips it. disableVerifiedFields only acts when openAccountUpload is true and BaseConstant.cameraScanEnabled is false, and then it hides inputTipsView and btnLayout as well as disabling the eight edit views. The fail dialog is still built once, with only updateFailState refreshed on each show. Its updateOpenAccount is still set from the flag at construction time.

A test should start the screen in open-account mode and feed an OCR result whose type is not 个体工商户. It should then check that the fields stay unchanged and that confirming launches VerifiedOcrActivity with "openAccountUpload" true and the same apply_id. Further checks: the re-upload button does the same and finishes the activity, the fields and buttons are locked when camera scan is disabled, and in normal mode the submitted request is a copy that initNetReqData has processed while businessLicens stays unchanged.